When the channel finishes init a second time, for example after the splash runs again on a new onCreate, the game's earlier init callback fires again with the new result. The game should hear about each init exactly once, and only through the callback given for that init.

Right now deliverInit waits until both initResult (the game's callback from initWithConfig) and initState (the channel's result from initCallBack) are set. It then clears initState and calls initResult.onComplete. The problem is that initResult stays set. The next channel init therefore finds an old callback waiting and delivers straight to it. Later, when the game calls initWithConfig again with a new callback, that new callback does not fire, because the old callback has already consumed initState. So the old listener hears of two inits.

I'll take the callback into a local variable and null out initResult together with initState before calling onComplete. Clearing first also covers the case where the game re-enters initWithConfig from inside onComplete: that call then starts clean instead of seeing stale state. The logActive call on an OK result stays after the callback. I'll also reword the javadoc on initCallBack.

A test should run the channel's init to completion twice in a row. It should check that the first recorder gets only one result, and that the second initWithConfig gets its own OK result. It should also check that an active log is sent for each init.